The generated message classes, including TTopicInfo, no longer build against the protobuf nano runtime the project uses. They call runtime members by short names whose meaning is unclear (a, b, c, n on MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano). They also declare exceptions that do not line up with the runtime's IOException-based API. The classes need to compile and to serialize, size and parse exactly as they do today against the standard nano API. Wire behaviour must not change, because these messages carry forum topics and comments between client and server.

Today TTopicInfo overrides a(CodedOutputByteBufferNano) to write baseInfo as field 1, extraInfo as field 2 and each non-null comment as field 3, then calls super.a. It overrides b() to compute the serialized size the same way, using CodedOutputByteBufferNano.c for each message field. clear() resets cachedSize through a field called n. mergeFrom loops on input.a() for the tag and handles tags 10, 18 and 26 with input.a(message). It sizes the repeated comments with WireFormatNano.b and skips unknown tags with WireFormatNano.a. parseFrom goes through MessageNano.a. It is unclear what these one-letter names are meant to be. The runtime we build against exposes writeTo, computeSerializedSize, cachedSize, readTag, readMessage, writeMessage, computeMessageSize, getRepeatedFieldArrayLength, parseUnknownField and a static MessageNano.mergeFrom. So none of these calls resolve.

The fix is a straight rename onto the standard API, keeping the logic as it is. I could add a compatibility layer that maps the short names onto the real ones, but that keeps an opaque vocabulary alive in every message class. It would also hide mismatches the compiler should catch. Renaming lets the compiler check each override. writeTo and computeSerializedSize keep their @Override.

The exception signatures have to follow. In the runtime, writeTo throws IOException, not CodedOutputByteBufferNano.OutOfSpaceException. readTag and readMessage throw IOException too. So mergeFrom, parseFrom and the b(CodedInputByteBufferNano) delegate all need to declare throws IOException, which means importing java.io.IOException. The b(CodedInputByteBufferNano) method has no counterpart in the base class under that name, so its @Override has to go or compilation fails. I will keep the method itself as a plain delegate to mergeFrom in case something calls it. Whether anything still does needs a look. Callers of parseFrom now get a checked IOException, and each call site will probably need a try/catch or a throws clause. I have to check those.

The behaviour I must preserve is subtle in places. Null entries in comments are skipped by both writeTo and computeSerializedSize. The two loops must stay in step, or the cached size will disagree with the bytes written. A round trip therefore can yield a shorter array. Merging twice appends comments rather than replacing them. The tag-26 branch reads arrayLength elements. It calls readTag after each element except the last, so the tag after the final element is left for the outer loop. That ordering must survive the rename unchanged. The return on a false parseUnknownField also stays, so parsing stops early with whatever was read.

The same rename applies to the sibling classes. TTopicInfoV2 also needs InternalNano.LAZY_INIT_LOCK for its lazily built empty array. TGetForumTopTopicListRsp has one repeated feeds field. TGetForumSubreplyListRsp writes an int32 total with writeInt32 alongside its repeated subreplies. Other message classes under the same proto package probably follow the same pattern and need the same treatment, so I will sweep for any remaining calls to the short names.

Tests should pin down the wire format. Build a TTopicInfo with baseInfo, extraInfo and several comments, one of them null. Serialize it, and assert that getSerializedSize equals the byte count. Parse it back with parseFrom and check the fields, with the null comment dropped. Merging the same bytes twice should double the comment count. Bytes with an unknown field between known ones should still parse the known fields. A single comment and an empty array are worth covering, since they exercise the loop bound. For TGetForumSubreplyListRsp, a zero total should not be written.